Several names in the player say something other than what the code does, and that keeps misleading anyone who reads or changes it. The track model's "artist" field actually holds the album art path. The listener callback named for a playlist update actually fires when a fragment flips between its front and rear faces. The method that hides the video header and footer, and one empty method, are also named for other jobs. Names should match behaviour, with no change in what the app does or in saved playlists.

Right now SongItem's artist field is filled with the art path by the media loader, copied along in the albums and search fragments, and read by playSongItem as the image path for all three artwork views. The model's own comment already admits that artist holds the album art path. onPlayListUpdated on PlayerListener, QueueListener and PlayListListener is called only from the back and item-click listeners, right after frontFace and rearFace swap visibility, and MainActivity's handler checks which face is showing. hideVideoChrome only sets videoHeader and videoFooter to INVISIBLE. clearPlaybackState has an empty body, and its purpose is unclear, so I give it a neutral name and nothing more.

I plan to rename these to albumArt (with getAlbumArt and setAlbumArt), onFaceFlipped, hideControls and clearPreset. I am not adding comments or wrapper methods, because the wrong names would still be the ones people read and call. Renaming the interface methods and hideVideoChrome means every implementer and every caller has to change together: MainActivity, the fragment click listeners, and HideHeaderRunnable. Other implementers probably exist and need a search, because the compiler will flag any that are missed.

The important edge case is persistence. PlaylistManager reads and writes the JSON key "artist". I keep that key and only move it onto the new accessor, so playlists already on disk still load their art. The search screen stores the video display name in this same field, and its click handler looks the video up by that name. I leave that behaviour alone and only update the comment. A test should save and reload a playlist and check that the art path survives, and should load JSON that uses the old "artist" key.